The prescription upload dialog checks file size against the general maximum file size setting. The labs cart upload flow now uses the prescription-specific upload size. The dialog should use that same limit for both the check and the error message, so users see one consistent limit.

Today the dialog compares fileSizeInMB against FirebaseHelper.getMaxFileSizeMb() with >=, so a file exactly at the limit is rejected. It then calls showFileTooLargeError(). That function puts the same value, truncated to an Int, into the file_size_larger_than_15mb_is_not_allowed string. The labs cart flow is moving to FirebaseHelper.getRxUploadSize(). If the dialog keeps the general setting, the two flows could enforce different limits, and the message could name a number that doesn't match the check.

The smallest fix is to swap in getRxUploadSize() in both places and keep the >= comparison and the truncation. That way the check and the message always agree. I should check whether getMaxFileSizeMb still has other callers before I think about removing it. Tests should pin down two things. A file exactly at the Rx limit is rejected, and one just below it passes. With a fractional config value, the message shows the truncated integer of the Rx value, not the general one.